WidgetGalleryActivity should open without crashing and show its vertical root filling the whole window. Its code-built root currently ends up with layout params its window container cannot handle. The same problem probably affects the other code-built screens.

WidgetGalleryActivity builds its root LinearLayout in code. It gives the root plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The root's parent is probably the window's content FrameLayout. That parent reads each child's params as FrameLayout.LayoutParams, and with margin params during measure, so plain params probably cause a ClassCastException at the first layout pass. The other activities use the same pattern, so they need the same fix.

Passing the params to setContentView would also work, but I will keep the existing structure. I will wrap _rootParams with the FrameLayout.LayoutParams copy constructor, which keeps the width and height. Margins stay zero and gravity stays at its default, so the root should still fill the window. The new BackgroundDrawable5 import also appears in the sibling files. Whether this file uses it still needs a look. A test should launch the activity, check there is no crash, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.